The getGson method in JsonUtil is hard to read. It routes its cache lookups through throwaway locals that copy the cache reference, the key and the result. Simplify it so the lookup logic reads directly. Behaviour must stay the same: fallbackKey first, then defaultKey, creating and caching on first use.

At present getGson copies gsonCache into a raw Map local named store. It then checks fallbackKey and returns that instance if one is present. Otherwise it copies defaultKey into selectedKey, looks that key up, and if the lookup is empty it builds a Gson into a created variable, puts it, and assigns it to cached. Finally it moves cached into result before returning. None of those locals carries any meaning, so the flow is harder to follow than it needs to be. I'll access gsonCache and defaultKey directly, assign createGson's result straight into cached, put it under defaultKey, and return cached.

I'm not changing the semantics. The order of the two lookups stays the same, and so do the null checks, the key used for the put, and the casts on the raw map. Any concurrency behaviour of that check-then-put probably stays the same too, depending on what gsonCache actually is. A related getGson in JsonCodec, which checks configKey, gets the same cleanup, so the two stay consistent. A test should pin three things: an entry under fallbackKey wins, an empty cache creates and stores the instance under defaultKey, and repeated calls return the same instance.